The app has no single shared list of the times of day a dose can be taken. The medication screens, and the tests that drive them, need a shared list. It must use exactly the same text the app's time conversion produces, so that times shown and times compared match.

Constants currently holds the shared date formats and the getPersistence accessor, but nothing about dosage times. The medication screens (DosageActivity and its neighbours, now being wired into the dependency module and exercised by a new screen test) need a fixed set of times a user can pick. Spelling those strings out in each class risks drift. I want them to read exactly as DateConversion.convert24HourTo12Hour writes them, e.g. "8:00 AM" with no leading zero, so a stored "08:00" converts and matches. If it doesn't match, a lookup quietly fails.

I'll add an immutable-size list built with Arrays.asList in Constants, next to the other shared values: "8:00 AM", "12:00 PM", "6:00 PM", "10:00 PM". A doc comment will tie it to the converter. Noon is the edge worth checking: it must come out as "12:00 PM". A test should pin that converting "08:00" yields an entry of this list. Callers that currently hard-code times probably still need a look.